Several room tests each check chat-room membership their own way. One test has a private guests list helper, one has a private boolean check tied to a fixed room id, and one has an inline loop. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way, in the room test base class, to ask whether an account is a guest in a given chat room.

Today Job042SuperManagerTest builds a list of guest accounts and checks contains. Job031LeaveRoomTest has a private inChatRoom(session, account) that hard-codes room "300010001". Job030EnterVoiceRoomTest loops over fetchRoomMembers inline. All three call fetchRoomMembers with MemberQueryType.GUEST, offset 0 and limit 100, then compare getAccount. I am moving this into RoomTestCase as a protected static inChatRoom(session, roomId, account). The room id is a parameter because Job042 uses "300010007". The helper returns a boolean rather than a list, since every caller only asks about one account.

It keeps the existing limit: only the first 100 guests the session sees are checked. The Javadoc says so, because a room with more guests could give a false negative. It also checks only guests, not managers or other types. After the helper is in place, the three tests drop their private copies, and the now-unused MemberQueryType, ChatRoomMember, List and ArrayList imports. Each test keeps its current assertions, including the waitUntil in Job042, so running the three tests shows the shared helper behaves as the old copies did.